The row adapter for the small-class list has a few failure paths that go unhandled. A time string of 11 to 15 characters passes the length check but makes the trimming throw, which crashes the list. Some server requests never notify the handler when the response code is unexpected or the JSON fails to parse, so the UI waits forever. The save label on recycled rows is also not reset. Rows should render any time value, and every request should report success or failure.

In getView the time text is shortened whenever item.getTime() is longer than 10 characters, always by taking substring(5, 16). That works for a 19-character timestamp, but anything from 11 to 15 characters passes the check and then throws on the end index. I'll cap the end at Math.min(16, length) so shorter values keep everything from character 5 onward. Full-length values still give the same 11 characters, and strings of 10 or fewer still show as they are. I'll update the comment above it to match. saveText is never set in this method, so a recycled row can keep stale text from another item. Setting it to "保存" on each bind puts it back to the default, much like the listeners are rebound on every call.

The network callbacks have the same gap in several places. In the two blocks that branch on code, only the explicitly matched codes, such as "200", send a message. Any other code falls through silently. And in all three JSON-parsing blocks, a JSONException is only printed. In both cases the handler never hears back. I'll add an else branch that sends message 0, and send 0 from each catch, so the failure message is sent the same way as in the existing non-success else. Tests should check that an 11- to 15-character time renders without throwing and that an unknown code or malformed body results in message 0.